Several views across the app are shown or hidden by passing raw integers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being revealed or hidden. Those calls should use the named Android View constants instead, with no change in behaviour, so that visibility logic reads clearly and is easier to review.

In CurrentAffairsFragment, both the failure callback and the slow-connection branch of the response handler set the message text and then call messageView.setVisibility(0). The same calls already hide offlineView and recyclerView with View.GONE. So one file mixes a literal with a named constant for the same API. Because 0 equals View.VISIBLE, replacing the literal is purely cosmetic. No branch should behave differently: the message still shows, and the offline view and list still hide.

I am using the View constants rather than adding comments like the "0 is View.VISIBLE" notes that sit next to several click listeners. A comment explains the number but still leaves the literal in the code, while the constant documents itself. The same replacement applies to the other listeners, adapters and fragments that use 0 or 8, and a few more probably still need a look. View is already referenced in this fragment, so no new import is needed here, but other files should be checked. A test only needs to confirm that after a failed or slow load the message view is VISIBLE and the other two views are GONE.